The holder class in app.community2 is called CommissionDataSource, yet it just groups the remote data store and preferences, and the user view models already name their field userRepository. That mismatch confuses readers. Rename the type to match its role and its use across view models, factories and the DI wiring.

Today UserStateViewModelProvider keeps a Provider<CommissionDataSource> and builds a fresh UserStateViewModel from it on each get(). UserStateViewModel and UserManagerViewModel both store that object in a field named userRepository. The class itself only bundles a RemoteDataStore and a PrefsManager, so "commission" describes nothing it does. I'll rename the type to UserRepository, rename its provider class to match, and rename the fields and constructor parameters to userRepositoryProvider so names follow types throughout. A typealias or a thin subclass would be less churn, but it would leave two names for one thing, and that is the confusion I'm trying to remove.

Behaviour has to stay identical. AppComponent keeps the binding unscoped, so each view model still gets a new instance over the shared API service. Every reference has to change: in both view model providers, in the view models, in CreditPointsFactory, and probably in other users of the type that still need a look. Since this is a pure rename, compiling the project and running the existing view model tests is the check.